The testimonials list in the course's "About this course" tab only ever shows the first page of reviews. When a course has more reviews than fit on one page, a loading row appears, but scrolling to the end of the horizontal list never loads anything more. The remaining reviews can't be reached, and the loading row just sits there. Reaching the end of the list should request the next page. Each page should be asked for only once, and the new reviews should appear in order, with the loading row after them while more pages still exist.

Right now the reviews response handler reads the next offset from the response URI and sets hasNextItems. If more pages exist, it calls testimonialsAdapter.addLoading() before handing the rows to addAll or addMore. The horizontal RecyclerView calls clearOnScrollListeners() and never adds a listener back, so nothing ever calls viewModel.getCourseReviews again with nextOffSet. That is the whole reason paging stalls. The ordering is also wrong for a list that grows at the end. On an empty adapter the loading row goes in first, so itemCount is no longer 0 and addMore runs instead of addAll. The loading row needs to follow the rows that just arrived. addMore is expected to drop the old loading row before it appends, and I should check the adapter to confirm it does.

I'll add a RecyclerView.OnScrollListener after the clearOnScrollListeners() call. In onScrolled it fires when findLastVisibleItemPosition() is at or past itemCount - 1, meaning the last testimonial or the loading row is visible, and only while hasNextItems is true. Before calling getCourseReviews with course?.id.orZero() and nextOffSet, it sets hasNextItems to false. Repeated scroll callbacks then can't send duplicate requests, and the next response sets the flag again. I'll also move the addLoading call after the rows are added.

A test should seed enough reviews for two pages, twelve with a page size of 10. After the first page it should see 11 adapter items: ten rows plus the loading row. Scrolling to position 10 should bring the count to 12, which means the loading row is gone and the last two reviews are in. Scrolling to the end should then show a review from the second page.